When a lab order is opened from a patient's timeline, its details screen lists the ordered tests, for example "Complete blood count". If the user leaves that screen, say because another screen comes on top, and then returns, the test list should still be there. Today the returning screen can lose or mangle the ordered tests, so a doctor sees an order that looks empty or wrong. The order's tests should be shown the same way every time its screen comes back into view, and a regression test should cover this leave-and-return path.

The lab order is read from a single cursor row. Its detail columns are built with SqlUtils.groupConcatWithSeparator, one piece per ordered test, and each column is later split so the pieces line up by index. At the end of parsing, LabOrderDetailFragment calls labOrderCursor.close() on the cursor it was handed, and a comment warns callers not to use it afterwards. That cursor probably comes from a loader. When the activity stops and restarts, the loader likely hands the same cached cursor back. Because it is already closed, the second parse finds nothing and the test list comes back empty. So the fragment should stop closing a cursor it does not own, and I will replace that comment with a note that the loader closes it.

While reading the query I see a second way the pieces can drift apart. The panel name, test name and soft_deleted columns are wrapped in SqlUtils.ifNull with a space placeholder, but lab_order_detail.panel_id is not. group_concat probably drops null values, so a test that has no panel would shorten the panel id list and shift every later index. I will wrap panel_id the same way in LabOrderDetailFragment's projection and in labOrderColumns in PrescriptionDetailsFragment, and update the comment there to include the panel id. Code that reads lab_panel_id then has to accept a space as meaning "no panel". I still need to check that the parsing does that and does not try to parse the space as a number.

I am not adding an extra guard such as reopening or re-querying when the cursor is closed. That would hide the ownership problem rather than fix it. The loader's lifecycle should decide when the cursor is closed.

The test should follow a real user's path. It seeds a doctor, a patient, and a lab order with one detail naming "Complete blood count". It opens the patient, taps the timeline row, and builds PrescriptionDetailsActivity from the started intent with an ActivityController. It checks that a row in recycler_view_prescription shows the test name. Then it runs pause, stop, restart, start and resume, idles the main Looper so any redelivered data is handled, and checks that the same row is still there.